The delete-forever screen starts the account deletion, but then it does nothing with what the deletion asks of it. The deletion web page never appears. An external link does not open. A phonish account is never deleted. When the account must sign in again, no sign-in happens, and a successful sign-in does not start the deletion over. Results the deletion reports may never reach the screen, so the user can be left on a spinner. The screen should carry out every step the deletion requests and finish with the right result. A failed web step should ask for sign-in only once.

Right now the activity restores its properties, builds the model through `viewModel.createModel(properties.uid)`, and calls `startDeletion()`. Nothing subscribes to the model's `eventFlow` or to the web effects the view model forwards. Every effect the model emits is therefore lost. That covers `Result`, `Loading`, `Relogin`, `OpenExternalUrl` and `OpenWeb`. The deletion can never leave its first step from this screen, and a result probably never reaches `submitResult` through this path.

I want the activity to collect each stream in its own coroutine launched in `lifecycleScope` and then start the deletion. There is an ordering problem here. Coroutines launched with `launch` inside that scope do not run until the current one suspends. The web effects also go through the view model's forwarding, which has to subscribe before the model emits. These flows probably do not replay. So I `yield()` once after launching the collectors and before `startDeletion()`. I could also start the deletion in its own launched coroutine or give the flows a replay buffer. The yield keeps the sequence in one readable block, and it leaves the flows' semantics untouched. It does rely on the dispatcher running the pending collectors first, which is why a comment belongs next to it.

Each effect gets its own handling. `Result` goes to `viewModel.submitResult`. `Loading` calls `onPhonishDelete()` on the model. `OpenExternalUrl` starts an `ACTION_VIEW` intent on the URL's uri. `StartSloth` and `Hidden` need nothing here, because the bound sloth UI in the view model shows that page. `OpenWeb` arrives through `wishFlow`. I handle it by putting a JavaScript-enabled WebView in as the content view and loading the case's `startUrl`. Every page start goes to the case through `onPageStarted` and `onUrlChanged`. Loading stops when `isSameUrl` matches, and `onPageFinished` is forwarded as well.

Sign-in again needs an activity result launcher, and the launcher has to be registered before the activity is started. So it belongs in a property initializer, not in the effect handler. It uses `LinksHandlingActivity.LoginContract()` with properties that select the effect's uid. A success relaunches `startDeletion()`. Cancelled maps to `Cancelled`, Dismissed to `Forbidden`, and Error to `Failed` with its exception. A Redirect is not expected here, so it becomes `Failed` with an `IllegalStateException`. That way the screen still finishes, instead of hanging.

Collecting effects exposes a bug in the model. When the web case result is null, it emits `Relogin` directly, and `handleWebCaseResult` also emits one, as its own comment says. Once the activity acts on `Relogin`, that would launch sign-in twice. In the model, the null branch should do nothing, and `handleWebCaseResult` should stay the only source. I also update the comment there.

Tests should pin down several things. Effects emitted right after `startDeletion()` reach the activity and are not dropped, including an `OpenWeb` emitted during the first step. A null web case result launches sign-in exactly once. Each login outcome maps to the result stated above, and a successful sign-in starts a second deletion pass. A `Result` effect finishes the screen with the codes `LoginResult.parseResult` expects.